The spacing decoration for horizontal lists calls RecyclerView members by unclear short names (J, f(), d, b()) instead of the library's public API. This makes the edge-offset logic hard to read and check. It should read clearly with unchanged behaviour: half spacing on each side, flush ends.

Right now getItemOffsets takes half of spacingRes as the offset. It gets a view holder through parent.J(view) and reads a position from it.f(), falling back to it.d when that is NO_POSITION. It takes the last index from state.b() - 1. The comment tells me the intent: use the adapter position, or the old position when none is known, then compare it with the item count so position 0 and the last position stay flush. So I write it with getChildViewHolder, absoluteAdapterPosition, oldPosition and state.itemCount, and fix the comment that names state.b(). I pick absoluteAdapterPosition over bindingAdapterPosition because state.itemCount counts the whole RecyclerView, so both values must be on the same scale.

I don't switch to getChildAdapterPosition, as the timeline decoration does. It returns NO_POSITION for items being removed, and I would lose the oldPosition fallback that keeps offsets steady during animations. A test should check three things. The first item gets no left offset, the last gets no right offset, and middle items get half the spacing on each side. It should also cover an item with no adapter position.